The image actions bottom sheet, like the language dialog and the shared click handler, is hard to read. Its shared option click handler is named as though it handled back presses. Its binding is cast through a custom `asA` helper instead of an ordinary Kotlin cast. Readers are misled about what the code does. Behaviour should stay exactly the same while the names and casts become plain and accurate.

In `ImageActionsDialog`, the lambda `backPressHandler` is wired to all four option views: scan, camera, image and pdf, with indices 0 to 3. It builds a `DialogCallback(this, 1)` and invokes it with the clicked view. The class comment says this reports the option's id and dismisses the sheet. Nothing in it relates to the back button, so the name is simply wrong. I'm renaming it to `optionClickHandler` and updating the KDoc so the comment matches. The binding is reached through `binding.asA(FileTypeSelectDialogBinding::class)`. I'm replacing that with `(binding as FileTypeSelectDialogBinding)`. A plain `as` throws ClassCastException on a mismatch. Whether `asA` fails the same way still needs a look. Here `createBinding` always inflates `FileTypeSelectDialogBinding`, so the cast cannot fail in practice.

The same cleanup belongs in the sibling code. In `LanguageDialog`, `localeListener` is really an `ItemAdapter`, so it becomes `localeAdapter`, and its binding cast becomes a plain `as`. In `ClickHandler`, every `asA<...>()` call on owner, target, extra and chatClickListener becomes an explicit cast. Other `asA` callers may remain elsewhere and should be checked before the helper is considered for removal. Since nothing functional changes, a test only needs to confirm two things. Each option still delivers its index through the callback and dismisses the sheet. Selecting a language still sets `selectedLocale` from the clicked row's position.